The web-page helper behind ServiceLocator cannot be reached cleanly. Java screens pass different service keys to serviceOf and call different method names on the result. Callers need one plain static accessor that returns the single shared web fragment and web screen provider.

Right now ServiceLocator exposes serviceOf only as a Kotlin extension on Service.ChallengeMainPresenter, returning a generic Service. Java code cannot call that as a plain static method. Yet the calendar, game, game detail, ranking and family report screens all call ServiceLocator.serviceOf with some argument: WebService.WEB, ServiceType.WEB, ServiceIds.WEB_PAGE, WebPageService.INSTANCE or ServiceType.DEFAULT. On the result they call openWeb, createWebPage, attach, createWebFragment or createFragment. The instance is resolved through ServiceEntryPoint.service(). I want one argument-free serviceOf, marked @JvmStatic so Java calls it directly. It should return the NativeFragmentProvider from the RoutingComponent entry point. Keying by service type is not worth keeping, because every caller wants the same web provider.

The lazy delegate stays, so the provider is created once, thread-safely, on first access. That access needs AppContextHolder to already hold the application context. Each caller must switch to the provider's names: createFragment, createBlankFragment and openWebActivity. Callback overrides such as onUpdateVisitedHistory, and the moved WebViewCallback import, follow the new interfaces. A test should check that repeated serviceOf calls return the same instance.